The PlayListJobTest check that playlist row thumbnails are blurred is fragile. It reads the first row's thumbnail view, takes the Glide request from the image's tag, and pulls its options out through reflection on a private field of a Glide class. Any Glide upgrade, change to how the tag is used, or change to the row layout can break the test even though blurring still works. I want the test to confirm that the options used for row thumbnails include a blur transformation, without reaching into Glide internals.

Right now the test finds the first child of the drag list, looks up its `TrackThumbView` by `R.id.track_thumbnail`, and gets the inner `ImageView`. It then treats `thumb.getTag()` as a `SingleRequest` and reads its private `requestOptions` field through `Field.setAccessible`. That ties the test to Glide's field names, to Glide storing its request in the view tag, and to the first row being laid out and bound when the test runs. Only the last step, checking that `getTransformations()` contains a `BlurTransformation`, is about behaviour we own.

What we own is the thumbnail options themselves, so I'll build them directly with `new MusicRequestOptions().thumbnailOptions()` and assert on its transformations. The check then runs against our own configuration and not against Glide's request object. The trade-off is that the test no longer proves the row adapter actually uses these options. I accept that over the reflection. I'll probably confirm that the adapter still goes through `thumbnailOptions()`, and whether the no-argument constructor needs any context.

With that change, `ImageView`, `TrackThumbView`, `SingleRequest`, `RequestOptions` and `java.lang.reflect.Field` are no longer used here, so those imports go, and the `MusicRequestOptions` import comes in. The `BlurTransformation` import and the stream `anyMatch` stay. The row count and title assertions before this check and the playback steps after it stay as they are. I'll reword the comment so it describes the options and no longer mentions a loaded row.